The gallery has two faults. Its before/after example pictures are requested from the Bing address, not from the image host, where the warm-up preloads the same paths. The image search also begins at result 50, so the first results of a query never show. Examples should load from the image host, and every search should show its first results.

GalleryActivity builds its BlurImageLoader from remoteConfig.getBingUrl(), falling back to a fixed placeholder. The example pairs are served by the image host, and the warm-up preloads the same paths there, so the loader should take remoteConfig.getCloudPrefix(). I keep the same fallback for when remoteConfig is null. The search call passes 50L as the offset to SearchTasks.startImageSearch. That skips the first page of every query, and nothing in the activity pages past it, so I change it to 0L. I leave the timeout and the other arguments alone and add short comments explaining both values.

I should check that getCloudPrefix holds a plain prefix that the loader can join with example paths, just as it did with the Bing URL. A Robolectric test against the loopback server should pin down two things: the example images come from the cloud prefix, and a search request is sent with offset 0.